The web log uploader service has a few reliability problems. When an upload finishes, it prepares a "success" or "failed" notification, but the notification is never posted, so users get no feedback on the result. The service can also crash when the system restarts it with a null intent after killing it. Finally, when a scaled image is written out as a JPEG and the compression step throws, the output file stream is left open. All three should be fixed: show the final status, handle restarts cleanly, and always close the file.

In onCreate the service calls NotificationCompat.Builder(this.applicationContext, CHANNEL_ID) and throws the result away, so notificationBuilder is never set from that call. At the end of an upload the code builds a new builder with the success or failure title, auto-cancel and an indeterminate progress bar. It assigns it to notificationBuilder and then nothing calls notify, so the final status never appears. The fix is to store the builder in onCreate and keep a reference to the notification manager as activeNotificationManager. On completion I call notify with NOTIFICATION_ID and the rebuilt builder, then set the reference to null so the same completion path does not post a second time. I want to confirm that activeNotificationManager and notificationBuilder are declared as nullable fields. Because the completion block is wrapped in a catch that swallows exceptions, a null manager would fail quietly there and not crash.

onStartCommand declares intent as non-null Intent. The service returns START_STICKY, and with that return value the system may redeliver a null intent after restarting the process. Kotlin's parameter null check would then throw. Making the parameter Intent? and using intent?.action keeps the current behavior: only the stop action ends the service, and every other case returns START_STICKY. Inside the action check, smart casting lets intent.action be used as before.

For the bitmap write, I wrap compress and flush in try and put out.close() in finally. I could use Kotlin's use instead, but try/finally keeps the existing outer catch-and-print structure. Tests should check three things: a completion notification is posted with the right title, a null intent does not crash onStartCommand, and the stream is closed when compress throws.